The rewarded-ad wrapper guards every use of its optional state tracker and close listener with an explicit null check, then forces the value with `!!`. This pattern repeats across the load, load-failure, display-failure, display and hidden callbacks, and in the loading guard of `requestLoad`. It is noisy, and each `!!` reads the property a second time after the check. I want these spots written in plain idiomatic Kotlin with exactly the same behaviour. That includes when the listener fires, when the tracker resets, and when a load is dropped. The sibling ad classes are getting a similar tidy-up at the same time.

Today `ApplovinRewardAd` holds `adStateTracker` and `closeListener` as nullable properties. Every callback wraps its use of them in the same form: an `if (x != null)` check, then `x!!.method()`. In `onAdLoaded`, `onAdLoadFailed`, the display-failure callback and the hidden callback, this form calls `reset()`. The display callback uses it for `setShowLoading(true)`, and two callbacks use it for `closeListener!!.adClose(...)`. In `requestLoad`, the guard reads `adStateTracker != null && adStateTracker!!.isLoading`, and a later spot sets `isLoading = true` behind another null check. The `!!` is probably there because the compiler cannot smart-cast a mutable property, so each site reads the property twice. The check and the use are therefore not tied to one read.

The fix is the safe-call operator at each site. `adStateTracker?.reset()`, `closeListener?.adClose(false, 0)` and `adStateTracker?.setShowLoading(true)` each read the property once and do nothing when it is null. For the loading guard I compare `adStateTracker?.isLoading == true`. That is false when the tracker is null, just as the short-circuited `&&` is now. The assignment becomes `adStateTracker?.isLoading = true`, which Kotlin skips when the receiver is null. I considered copying each property into a local `val` and letting smart casts work, or using `?.let {}` blocks. Both add lines for no gain, because every site makes a single call. Safe calls are the shortest form that keeps the meaning.

Edge cases are mostly about keeping order and side effects. In the display-failure and hidden callbacks, `requestLoad(entrance)` must still run whether or not the listener or tracker exists. The "R" upload in the hidden callback must still sit between the close notification and the tracker reset, gated on `AdPlatUtil.isAdUpload()` and `rewardCount > 0`. `retryCount`, `rewardCount` and `revenue` handling does not change. The only change in behaviour is the double read: a value that goes null between the check and the `!!` could throw today, and the safe call cannot hit that window.

Nothing else in this file needs to change. The companion edits elsewhere are the same kind of cleanup. The interstitial class drops its `!!` on the `InterAdJoinFc` meta-data lookup and takes the `isJoinFirebaseTrack` name this class already uses. The open-ad tool gets the same rename and inlines `UnityTool.isLoadingFinish`. The Bigo lookups in the util get clearer local names, and `showMediationDebugger2` is renamed `showMediationDebugger`. Any callers of the old debugger name still need a look.

A test should pin down that behaviour is preserved. With a null tracker and null listener, each callback should complete without throwing, and display failure and hide should still trigger a new load. `requestLoad` should go ahead when the tracker is null and return early when `isLoading` is true. A successful hide with a reward should deliver `adClose(true, rewardCount)` and leave the tracker reset.